The parameter name `updateBounds` in `pickClosest` is misleading. The method only measures each kept place's distance against a region's bounding box; nothing is updated. Give it a name that says what the box is, so callers and readers don't assume a side effect.

Right now `pickClosest` takes an `ArrayList<Place>` and a `geometry.BoundingBox` called `updateBounds`. It marks places that have a duplicate later in the list and keeps only the last of each group. For each kept place it calls `GeoUtils.RegionMath.distance(place, updateBounds)` and uses a strict greater-than comparison to keep the nearest one. The box is only read, so "update" suggests a mutation or refresh step that never happens. I'm renaming it to `regionBounds` to match how it's used as the region being measured against. I'm not reworking the method's signature or logic, because the issue is purely about naming.

The Javadoc refers to the parameter by name, so it needs the same edit or it will go stale. A rename to a private static method's parameter cannot affect callers, since Java passes arguments by position. Behaviour has to stay identical: null or empty input returns null, and ties still go to the earlier place. Any existing tests should pass unchanged. I'm making similar clarity renames elsewhere in the same pass.